The per-item hook passed to curateItems only gets a read-only snapshot of the rows found so far, so anything it wants to contribute is silently dropped. Subclasses of the booking fragment need their hook to be able to add curated rows that show up in the result.

Today curateItems wraps onItem in a filter for filterItems. That filter converts the filter's found list with asRows() and hands the hook a List. The hook cannot mutate it. Even if it cast the list, it would only be touching a converted copy, and the underlying found ArrayList would never see the change. The fragment's onCuratedItem is an empty open hook, so overrides have no way to contribute rows. I'm widening the parameter to MutableList. Inside the wrapper I build a mutable rows list from found.asRows(), note its size, and call the hook. Then I append every row past that size back into found.

I chose this over handing found over directly. found is typed as pairs of Int and Any?, and I want the hook to stay on the typed UniversalRvData view. The catch is that only appended rows propagate. If a hook removes or edits earlier rows, those changes are lost, and a removal even shifts which rows count as new. That probably deserves a look later.

The lambda in the fragment and the onCuratedItem signature both need the new type. It's also worth checking whether any subclasses override onCuratedItem. A test should pin two things. A row the hook appends appears in curateItems' result at its index. When the hook adds nothing, the output is unchanged.